The statistics list diffing no longer matches the models it is used with. The statistics adapter now works with the check-in row `ItemData` type, and `CheckinItem` is the Kotlin data class holding title, optional detail, info and id. The diff callback still reads the old item type's `status`, `content` and `key`, and a `CheckinItem` `note` field that no longer exists. Because of this it will not build against the current models, or it compares the wrong things. I want item cards and check-in rows to be matched and refreshed correctly by their real identity and content, so list updates animate and redraw as they should.

`BriefingDiffCallback` switches on a kind number. For kind 5 it treats entries as `ItemData` from the old package. It matches identity on `key` and content on `status` plus `content`. For kind 7 and any unlisted kind it treats entries as `CheckinItem` and compares ids. When either id is negative it falls back to comparing `title`, `note` and `detail`. `StatAdapter` builds its two callbacks with kinds 5 and 7. It now uses `app.checkin.row.ItemData`, reads the key through `getKey()`, and is a plain `ListAdapter`. The callback has to follow it to the same type.

For kind 5 I switch the import and use the accessors the row type exposes. Identity becomes `getKey()`, because that is the string the adapter trims into the icon and name. Content becomes `getCount()` and `getExtra()`, which are the count and date parts the card shows. I use getters and not fields because the row type is probably a Kotlin class that exposes properties as getters. `CheckinItem` marks its properties `@JvmField`, so direct field access stays valid there. For the negative-id fallback I compare `title` with `equals`, `detail` with the null-tolerant `i.a` because it is nullable, and `info` with `equals`. That matches which properties can be null in the data class. The nearby comment still says title and detail use equals, so its wording needs a look.

Tests should pin down several things. Kind 5 items with the same key but a different count or extra must be the same item with changed contents. Different keys must be different items. Kind 7 rows with non-negative ids must match purely on id. Rows with a negative id must match on title, detail and info, including when detail is null on both or on one side.